The fragment that shows a placed order's status (the "thank you" screen after checkout) is called PageFragmentData, a name that doesn't say what it does. Rename it to OrderStatusFragment, and update its injection scope, view model provider wiring and checkout navigation to match, so the code reads clearly.

Right now ScreenSubcomponent extends AndroidInjector<PageFragmentData>, and its nested Builder is an AndroidInjector.Factory over the same type. CheckoutFragment2 builds the post-order screen with PageFragmentData.newInstance(order, paymentType) and pushes it under the "thankYou" tag. The class is the order status screen, so the name misleads anyone reading the injection code. I'm renaming it to OrderStatusFragment throughout rather than adding a wrapper or alias. An alias would keep two names for one screen and leave the Dagger generics inconsistent.

Every reference has to move together, or the injector types stop matching. That covers the subcomponent and its Builder generics, ScreenViewModelModule.provideViewModelProvider, the ScreenViewModelProvider factory (which now takes Provider<OrderStatusFragment> and delegates in get()), the import and newInstance call in CheckoutFragment2, and the component that binds it. The view model scope stays per fragment. A test should check that the subcomponent injects an OrderStatusFragment and that checkout success shows it.